The BloodPressureLastMeasureView constructor reads its title, blood-pressure level and last-measures texts from the custom attributes by hard-coded array position. Reordering the attributes in the styleable silently puts the wrong text in the wrong view. Each text should come from its own named attribute, whatever the declaration order.

Today the constructor calls obtainStyledAttributes with R.styleable.BloodPressureLastMeasureViewAttr and then takes the title from index 2, the level from index 0 and the last measures from index 1. The existing comment already admits the fragility: those indices only match as long as the styleable declares its attributes in that exact order. Any reordering, or a new attribute inserted earlier, shifts the texts into the wrong views without any compile error.

The fix is to use the generated index constants, such as BloodPressureLastMeasureViewAttr_bpLastMeasureTitle, instead of literal positions. The build generates these constants from the styleable, so they follow the declared order automatically. The comment about positional reading then becomes wrong and has to be trimmed. The rest still holds: an attribute that is not set still gives null, and recycling the array after copying the strings is still fine. I should check that the attribute names in the styleable match the constant names I use. A test should inflate the view with all three attributes set and check that each text lands in its own view. Ideally it also checks a case with one attribute missing, where that view should stay empty.